The app's own server-reply callback lives in a Google measurement package under the meaningless name b5_2, with fields b and c and methods h() and i(). Readers cannot tell what it does or that it belongs to the app. It should sit with the app's API code and use descriptive names, with every caller updated and behaviour left unchanged.

Right now b5_2 implements ResultListener and handles two replies. RadarController builds it with the AccelerationSensor in both slots, and h() or i() either starts or stops the sensor from the road-API state. ProfileActivity passes itself and gets the quickLogin reply of a deep link. The Kotlin ResourceHolder casts its context to b5_2 to report road-API success or failure. In DataHolder, getGservicesValue casts primary to b5_2 and takes holder.b as the Context for getContentResolver. Nothing about that code depends on the class name; only the package and identifiers mislead.

I'm moving the class into air.StrelkaSD.API. That package already holds ResultListener, so its import goes away. I rename the fields to sensor and activity, and h()/i() to onRoadsApiState and onRoadsApiStateFailed. The rename touches every import, construction, cast and call site, including DataHolder's field access, which becomes holder.sensor. The field order stays the same, so the same object is read. The checks to keep are that a road-API failure still clears running on the sensor and that getGservicesValue resolves the same Context. It is probably worth searching for any remaining reference to b5_2, including reflection or string use.